In the click handling for waiting items of type 200 and 201, the local variables holding the web page address and the page title have unclear names with trailing underscores. Rename them to describe what they hold, so the branch is easier to read. Behaviour must stay exactly the same.

For types 200 and 201, the handler picks a base address from ConfigMe: sfdwebTreatrecord for 200 and sfdRecordlook for 201. It appends the series number and the OAuth ak from PreferencesUtil, and starts ActivityWebView with "url" and "title" extras. The title is fixed as "销冠金融". The variable holding the address is named webType_, which wrongly suggests a type code rather than a URL. The trailing underscores on both names are also unclear. I will rename them to pageUrl and title.

This is a pure rename, so the string concatenation, the extra keys, the empty-string fallback and the activity launched all stay the same. I still need to check that no other variable named title or pageUrl is in scope in this method. Since these are switch-case locals, a clash would break compilation or shadow something. A test could assert that the intent for each type carries the same url and title as before.